Test helpers are duplicated across test classes. ExampleSuiteTest has its own private copy of the logic that parses the error-log XML and counts FailureID elements, and ReportingTest has its own TestCaseProperties builder. ErrorLogsUtilityTest and CsvOperationsTest already hold equivalent helpers. The goal is for each helper to exist once and be reused, so the copies cannot drift apart.

Right now ExampleSuiteTest has a private failureIds() that opens ErrosLogs.xml under Reporting.getReportLocation() and returns the count of FailureID nodes. ErrorLogsUtilityTest has a private failureIds() that parses the same file, asserts the root element is errorLogs, and returns the NodeList. I'll make the ErrorLogsUtilityTest version public static, statically import it into ExampleSuiteTest, and call getLength() where the int was used before. This is better than keeping the int-returning copy because the shared version also checks the root element name, so ExampleSuiteTest gains that check. After the change, the File, DocumentBuilderFactory and Reporting imports in ExampleSuiteTest go unused and can be removed.

I'm doing the same for testCase(): I'll make CsvOperationsTest's version public static and have ReportingTest import it, then drop ReportingTest's TestCaseProperties import. One edge case needs a look. The shared testCase also sets application name "Shop", while ReportingTest's copy only set the test case name, so ReportingTest's assertions should be checked to make sure they still hold. The existing expected counts (1 then 3 failure IDs, 2 then 4 passed tests) stay as they are.